In the image marquee view, showing three or more images and then switching to one or two leaves the old rotation running. The pending switch keeps cycling stale images over the new layout. Also, after a one-image display, a two-image list does not show its second icon. One- and two-image modes should display cleanly and stay still.

Right now `this.images` is assigned only in the three-or-more branch, and the existing comment says the one- and two-image branches leave the previous list in place. Whatever scheduled tick drives the switchers probably reads `this.images`. So after going from, say, five images to two, that tick still finds a non-null list and keeps animating with the old data. The simplest stop is to null out `images` in both small branches. Cancelling callbacks would also work, but clearing the field matches how the loop already decides whether to continue. I still need to confirm that the tick function actually bails out when `images` is null rather than just skipping one frame.

Separately, the one-image branch hides `fIcon1`, and the two-image branch only re-shows `icon0` and `icon1`, not their containers. Going from one image to two therefore leaves the second frame gone. The two-image branch has to make `fIcon0` and `fIcon1` visible too. Tests should cover going from three images to two with no further switching, and going from one image to two with both icons showing.